The Void Manta entity hard-codes two blink values that the flight logic already defines. The 1.5 block overshoot on the blink clearance ray and the 20-tick ability pose length are literal numbers. If someone tunes the flight constants, the entity quietly keeps the old numbers and the blink ray and animation drift out of step. The entity should follow the shared flight values.

Two places in the blink code use literals. The rider-aimed clip ray ends at BLINK_DISTANCE + 1.5, and its own comment says the 1.5 exists to match VoidMantaFlight.BLOCK_CLEARANCE. onAbilityServer then plays VisualPose.ABILITY for a bare 20 ticks. Each literal is a copy of a value that belongs to the flight helper. Changing BLOCK_CLEARANCE would make the ray stop short of, or reach past, the clearance the blink logic expects. Changing the pose length on the flight side would leave the entity's animation at the old length.

I'll reference BLOCK_CLEARANCE directly and rewrite the comment so it no longer states the number. For the pose I'll use VoidMantaFlight.BLINK_POSE_TICKS, which probably already lives beside BLINK_DELAY_TICKS. I need to confirm it exists and equals 20, so behaviour doesn't change. Nothing else in this file needs to move, and serverBlinkFx still counts down BLINK_DELAY_TICKS. A test should check that the ray end sits at BLINK_DISTANCE + BLOCK_CLEARANCE along the aim direction, so a block 9.5 away still gives the full 8-block blink.